Plet, PletSelectionTask, LicenseDisplay and LicenseDisplayListener use static helpers with unclear names such as ra$lastSavedObjectIndex, wa$triggerDynamicScript and access$6000271. These make callers and tests hard to read. They should have plain, descriptive accessor names, with behaviour unchanged.

Plet exposes three static helpers: ra$valuesCombo returns the combo box, ra$lastSavedObjectIndex reads lastSavedObjectIndex, and wa$triggerDynamicScript writes triggerDynamicScript. Why they are named this way is unclear, but the names say nothing to a reader. PletSelectionTask uses all three. PletTest calls ra$lastSavedObjectIndex to check -1 for a typed plet that has no saved values and 2 for a restored one. LicenseDisplay has access$6000271, which only hides the dialog. Its listener forwards to it.

I'll rename these to getLastSavedObjectIndex, setTriggerDynamicScript and close_actionPerformed, and I'll keep their bodies the same. ra$valuesCombo can go away, because the selection task can call the existing owner.getComboBox(), which probably returns the same valuesCombo. I still need to check that. Every call site has to move with the rename, including both assertions in PletTest. The tests should keep the same expected values, so they confirm that the renamed getter returns exactly what the old one did.